The person fragment's tag spacing setup calls `DisplayUtil.b(...)`, an opaque single-letter name that says nothing about what it does. Other screens use the same cryptic calls. The dp-to-pixel conversion should be called by a readable name everywhere, so spacing code is easy to understand and maintain.

In `PPNewPersonFragment`, the `mInterest` TagsLayout gets vertical spacing of 8f and horizontal spacing of 6f. The `mTags` TagsLayout gets horizontal spacing of 8f. All three values pass through `DisplayUtil.b(requireContext(), …)`. From how it is used, this converts dp values to pixels. I'm switching to the descriptive `DisplayUtil.dip2px`. The arguments and the spacing values stay exactly as they are, so the layout should look the same.

This is a rename across the project, not a change to one file. `PPInterestActivity`, `PPPersonVideoFragment`, `PPSearchFragment`, `PPMessageFriendFragment`, `PPPeiPeiItemFragment`, `PPCallRecordsFragment`, `PPUserItemFragment` and `PPVisitorFragment` all call `b` too, and they need the same update. Some callers chain `.toInt()` on the result, so `dip2px` must keep the same return type. In the same sweep I'm renaming the SmartRefreshLayout calls `q()` to `finishRefresh()` and `i0(this)` to `setOnRefreshListener(this)`. The check is simply that the project compiles and the tag spacing looks unchanged on screen.